The room type list has problems with rooms that come back with an empty image list. Opening such a list crashes, because the adapter asks for the first image without checking that there is one. When rows are recycled, a room with no images also keeps showing the previous room's picture, which misleads the user about what the room looks like. The shared record of displayed image URIs also gains a duplicate entry every time the same image loads. Rooms with no images should show the placeholder, and each URI should be recorded only once.

In getView of RoomTypeListAdapter, two places guard image access. One is where a new row inflates and sets a thumbnail bitmap. The other is where the image loader is called for holder.image. Both check that items is non-null, that it is non-empty, and that getImages() is non-null. Neither checks that the image list has any elements, so get(0) on an empty list throws. The existing comment on the first check already admits this. There is a second problem. When the room has no images, nothing touches holder.image, so a recycled row keeps whatever bitmap it last showed. A load that is still pending may also finish on that row later.

For the crash, I'll add an isEmpty check to both conditions. For the stale image, I could clear the ImageView directly with setImageBitmap(null), but that would not stop an in-flight load bound to the view. Calling imageLoader.displayImage with a null URI in the else branch is better. The loader then shows the options' empty-URI image and drops the pending task for that view. The placeholder and the cancellation both come from the same loader configuration the rows already use. I should still check that the options actually define an empty-URI image, or the row may show nothing rather than a placeholder.

AnimateFirstDisplayListener keeps a static synchronized list, displayedImages, that is shared across all adapters, and onLoadingComplete appends the URI on every load. Guarding the add with contains keeps one entry per URI. The contains scan on a LinkedList is linear, but the list now only grows with distinct URIs. Contains and add are two separate calls, so two threads could in principle both add the same URI. That is acceptable for a record used to decide fade-in. The same listener pattern exists in HotelListAdapter and MyBooksListAdapter, and I'm giving them the same guard. The comments on the list and on the guards need rewording to describe the new behaviour.

A test should cover three things. A room whose images list is empty must not throw and must get a null-URI display call. A recycled view moving from a room with images to one without must not keep the old bitmap. Repeated loads of the same URI must leave exactly one entry in displayedImages.